When a part is removed from the confirm-order screen, the order preview is re-requested with that cart id cut out of the id list. The cut is textual, so removing "34" from "12,345,56" breaks a different id. Only the exact matching id should go.

On success, the callback gets the removed part's cart id in `msg`. It currently calls `buildOrderIds().replace("," + msg, "")`. That is a plain substring replace, so ",34" also matches inside ",345" and turns "12,345,56" into "125,56". It also strips every occurrence. The comment's example only works because the ids there happen not to share prefixes. Tightening the string match, for example by searching for ",34," plus a trailing special case, gets fiddly. So I'll split `buildOrderIds()` on commas, drop the tokens that equal `cartId` exactly, and rejoin with commas in a small static helper.

To mirror the old ","-prefixed match, the helper always keeps the first token and only filters from index 1 on. That means an id in first position is still never removed, just as before, and that behaviour still needs a look. An empty id string splits to a single empty token and comes back as "". A test should pin down that "12,34,56" minus "34" gives "12,56", and that "12,345,56" minus "34" stays unchanged.